Tapping the product photo does nothing when the product is opened from a card on the main screen. When the same product is opened as a standalone details screen, tapping the photo opens a full-screen image viewer. Shoppers who come in from the main screen's cards therefore cannot zoom in on photos. Tapping the image inside the details view embedded in the main screen should open the same full-screen viewer, so both entry points behave alike. A regression test should cover the path from the main screen.

In ProductDetailsFragment, the image tap is routed to the view-model listener's onImage(images: ArrayList<Image>), and that override is empty. So when MainActivity hosts the details fragment after a card is tapped, the pager's image click reaches onImage and is dropped. The standalone details screen already opens ProductImagesActivity, as the existing test that asserts the title "1 из 1" confirms. The fix belongs in onImage. It should start ProductImagesActivity through its intent(images) factory, the same way the standalone card does, rather than build a new viewer or a separate intent by hand. Reusing that factory keeps the extras the images activity expects in one place.

There is one edge case. A product may have no images, and opening a viewer with an empty list makes no sense and could break its page title or its adapter. I'll guard with images.isNotEmpty() and otherwise do nothing. The fragment needs the ProductImagesActivity import. Nothing else in the fragment should have to change.

For the test, I'll add a case to ProductDetailsActivityTest that launches MainActivity and grants POST_NOTIFICATIONS first, so a permission prompt doesn't get in the way. It clicks the first child of the first card, using CartFragmentTest.firstCard. Then it waits with runUntil until the view with id image_view_pager exists and has an adapter. It clicks the view with id image inside the pager's parent and asserts that the next started activity's component is ProductImagesActivity. Checking the class name of the started intent is enough here, because the existing test already covers what the viewer shows once it opens. The wait matters because the embedded details load asynchronously, and clicking before the adapter is attached would check nothing.